The launcher misbehaves in several related spots around synced runs, lazy extraction and the installer-update reboot path. When the user asks not to wait for completion, the launcher still tells the child not to clean up, so scratch files leak. The lazy-extract setting from the launcher properties is not honoured in the disk-space check. A reboot.properties without a custom inventory wipes the known inventory location. Patch-apply failures other than the one specific failure code go unnoticed. The restarted process does not get the JRE location. The progress-dot thread may not stop reliably. All of these should work correctly.

In the args builder, the launcher adds NOCLEAN_UP_ON_EXIT_OPTION whenever the run is synced and cleanup-on-exit is not disabled. The reasoning behind that is in the comment: the launcher cleans up scratch itself when synced. That only holds if the launcher actually waits. With _bNoWaitForCompletion set, it returns early and never cleans up, yet the child was told not to either. So I add !_bNoWaitForCompletion to that condition. In the space-check block, _bLazyExtractProp is read before anything in this code sets it from _launcherProperties. I parse it from LAUNCHER_LAZY_EXTRACT_KEY right before it is used, next to where the stage-bytes property is read. Boolean.parseBoolean treats a missing key as false, which is the sensible default.

In the reboot flow, _invLoc is overwritten with props.getProperty("oracle.installer.custom_inventory"). When the reboot properties lack the key, or the file is unreadable (per the comment, that yields empty properties), _invLoc becomes null. Then newProps.setProperty throws, because Properties rejects null values. I fall back to the current _invLoc as the default and only set the property when the value is non-null. The patching return check compares against EXIT_FAILURE only, so any other nonzero code is treated as success. I switch it to != EXIT_SUCCESS so that every failure raises the LauncherException.

When the props are rebuilt for the rebooted launch, I set JRELOC_JPARAM to _jvmHome explicitly so the restarted application gets the JRE location. Whether buildProps already sets it under some conditions still needs a look, but setting it here is harmless either way. The ProgressDotThread's _stop flag is written from another thread and read in the loop. Without volatile, the loop may never see the update, so I mark it volatile. That is smaller than adding synchronization and enough for a single boolean.

Tests should cover these cases. NOCLEAN_UP_ON_EXIT_OPTION is absent when no-wait is set and present for a normal synced run. A reboot.properties missing the inventory key keeps the prior _invLoc and does not throw. A nonzero, non-EXIT_FAILURE patch exit code raises the exception. The lazy-extract property, when true, takes the lazy branch of the size computation.